The comment list screen, and several sibling activities, are hard to read and fragile. The loading overlay is requested with a bare number whose meaning you have to look up. The publish dialog's choice is matched against a hand-typed string that could drift from what the dialog sends. The row binding code is full of needless null assertions on the view holder, and the delete helper's parameter name says nothing. I want this code tidied so intent is clear from the call sites. Loading, publishing, deleting and list display must behave exactly as they do today.

In the comment list activity, `fetch()` and `del()` both call `showLoading(1)`. The same call appears in the chat admin list, the chat admin screen and the goods screen. Nothing at the call site says what mode 1 means, or whether other values exist. The base package is the natural home for a named value, and each caller can import it. I'll use `LOADING_BLOCK_ALL` and make sure it carries the value 1, so every overlay behaves as before. A shared top-level constant beats a local one per activity because the meaning belongs to `showLoading` itself.

The publish menu callback compares `it == "video"`. That literal has to match whatever `PublishSelDialog` passes back. If the dialog changes its wording, the comparison silently fails and the video branch never opens `CommentPublishVideoActivity`. The dialog should own that value, so I reference `PublishSelDialog.VIDEO` instead. That only keeps behavior if the constant holds exactly the string the dialog emits today, which I still need to confirm when I touch the dialog. `ImageDialog.IMAGE_URL` in the chat admin screen follows the same idea.

In the adapter's `convert`, every access goes through `helper!!`, often several times per line. The holder coming into the override is typed non-null, as in the chat admin list adapter, so the assertions do nothing but hide that. Dropping them across the avatar, name, time, delete button, content, image grid and video player bindings changes no runtime path. It only makes the remaining logic readable: the admin-only delete button, hiding empty messages, and choosing between the image grid and the player. While there, `var thumbView` becomes `val`, since it is never reassigned. The throwaway `utils` local goes too; `VideoUtils().setVideo(...)` says the same thing directly.

`del(i: Int, position: Int)` becomes `del(id: Int, position: Int)`, because the first argument is the message id sent to `delMsg`. It is `internal` and called by position inside the adapter, so callers are unaffected.

The sibling files get the same treatment. In the chat admin list adapter, safe calls on the already non-null `helper` and `item` go away, including the `!!` around Glide's context. The chat admin screen merges two `findViewById` lookups of the same recycler into one local. Its intent extra becomes `userId` instead of `stringExtra`, and it drops an unused lambda parameter. The goods screen swaps an empty anonymous `GridLayoutManager` subclass for a plain instance and renames a misnamed `bannerEntity`. None of these should alter behavior, but the anonymous subclass removal is only safe because it overrides nothing.

For verification, the important thing is sameness. Choosing video in the publish dialog still has to launch the video publish screen with `Consts.REQUEST_CODE`, and the other choice still has to take the other branch. Fetching and deleting still have to show the full blocking overlay and hide it on completion. Deleting a row still has to send the row's id as a string and use the holder's layout position. Rows with an empty `video` still have to show the three-column image grid, and the others the player. A unit test pinning `LOADING_BLOCK_ALL == 1` and `PublishSelDialog.VIDEO` to the dialog's emitted value would catch the only realistic regressions.